String lookups for toasts are spread over several helper classes with different names (AppResources here, and other similar helpers elsewhere). The favorite-toggle and download toasts in CommonBeanActions should get their text from the same single app-wide place as the rest of the app. That way there is one source of runtime app information and strings, and the scattered helpers can be retired.

Right now CommonBeanActions builds three toast messages through AppResources.getString. The first two come from the favorite toggle: toast_downlaod_delete when the bean is already a favorite and gets deleted, and toast_begin_download when it is inserted. The third is toast_begin_download_song in the video download path, which is reached after AdGate.shouldShowBean passes. Other files are moving from their own helpers (ResourceHelper, ResHelper) to com.melnodex.child.story.AppConfig.getString. So this file should do the same, and AppResources can go away. The change is mostly mechanical: swap the import and the three call sites. The toast text, the bean name appended to it, and the logging stay as they are.

There are two classes named AppConfig: the new runtime one in com.melnodex.child.story and the constants one in util. This file only imports the first, so the plain name is unambiguous. In files that import util.AppConfig, the fully qualified name is needed. I still need to confirm that getString on the new class resolves resources through App.getContext() and works before init() runs, since a toast can fire early. A test should check that toggling a favorite shows the right prefix plus the name in both directions, and that the download toast text is unchanged.